Several names around the channel screens no longer match what the code does. The callback that wraps channel video loading carries a "search" name. The handler for a newly added channel is named as if it handled an empty result. The channel list's row-click listener is named as if it deleted a channel. The names should match the behavior so readers are not misled.

ChannelVideosDialog builds a ChannelVideosTask and hands it a ChannelSearchTaskCallback. That class only passes the video page, null included, unchanged to the wrapped VideoListCallback. It has nothing to do with channel search, so I'm renaming it ChannelVideosTaskCallback to pair it with the task it serves. This dialog has to update its import and the constructor call. Nothing else in it changes, and the forwarding behavior stays the same.

The same confusion shows up in two other places. ChannelSearchEmptyHandler runs when a channel is added, not when results are empty, so it becomes ChannelAddedHandler. ChannelSearchCallback constructs it at three sites, and all three need updating. ChannelAdapter.OnChannelDeleteListener fires on a row click and opens ChannelVideosDialog. Deletion goes through the separate deleteIcon listener. So it becomes OnChannelClickListener with onChannelClick, and ChannelListFragment is updated to match. These are pure renames, so the checks are a clean compile and a search for any leftover references to the old names.